Setting a channel's encoding config ignores the channel number passed to the call. The device receives whatever channel the config object already holds, often 0, so one channel's settings can overwrite another's. The channel argument should decide which channel gets written.

Right now the set-code-config method builds its request with Operation CODE_CONFIG and Request_Type OP_CODE_SET. It assigns the caller's DevCodeConfig to Value by reference and serializes it when sending. The chNo parameter never reaches the payload, so the Channel field goes out as whatever the caller left in it. A fresh DevCodeConfig probably defaults that to 0. I'll stamp Value.Channel with chNo just before sending and rewrite the comment to say the fields arrive as set, but for the channel chNo names. One side effect is that, because Value is the caller's own object, their config's Channel field is now overwritten. I'll accept that rather than copy the object, since chNo is what the caller asked for. I'll treat the argument as authoritative over any Channel the caller set on the object.

The test should set bitrate 2048 and resolution 3 on channel 1 through a new DevCodeConfig. It should then read back channel 1 and get Channel 1 with both values. It should also check that channel 0's mainVideoiBitRate is still 0.